Playlist calls TrackTable.getItem with bare numbers, 0 and 1, to pick the file name and the song title. Nothing in the call says which field comes back, so the code is hard to read and easy to break. These calls should name the field they fetch.

In Playlist, saving the M3U data builds each entry from tt.getItem(idx, 1) for the comment line and tt.getItem(idx, 0) for the path. The method that builds the string array from the vector v also uses getItem(..., 1). The only way to know that 1 means the song title and 0 the file name is to read TrackTable. TrackTable is getting named constants for its criteria, ITEM_SONG, ITEM_ARTIST, ITEM_ALBUM and ITEM_GENRE, in qsort and its switch statements, and FileSystemAccessor is getting DIR_INFO and RD_INFO. Playlist should use the same names rather than keep its own numbers in step.

I will use TrackTable.ITEM_SONG where 1 appears and TrackTable.ITEM_FNAME where 0 appears. Before that, I need to confirm that ITEM_FNAME exists with value 0 and ITEM_SONG with value 1, because only a value match keeps the output the same. The M3U text and the returned song titles must not change, so a test should save a playlist and compare the file with what the current code writes.